Layout helpers live in an unclearly named package, and every caller repeats trailing flag arguments (such as 0, 0, 12) just to get default behaviour. Call sites like the map location row should read clearly: a fill-width, wrap-height constraint params call with only the sizes.

Today MapViewHolder imports LayoutUtils from f4 and builds its root layout params with constraintParams(LayoutSize.FILL, LayoutSize.WRAP, 0, 0, 12). The trailing 0, 0, 12 is not meaningful to a reader. It probably exists only to ask for default values, so every caller has to copy the same constants. Other helpers such as marginParams and layoutMarginParams have the same shape, with their own trailing 0, 0, 0.0f, 28 or 0, 0, 0, 28. I am moving to a LayoutUtils object in a utils package. For this holder, that means importing utils.LayoutUtils and calling constraintParams with only the two sizes.

The other view holders and views change the same way, so the old helpers can go rather than sit alongside new ones. I still need to check that the new constraintParams gives the same params as the old call with those trailing values, so the location row's sizing does not change. A test should pin that down: fill width, wrap height, and nothing set from the dropped arguments.